The binding classes, ItemTwoTextBinding among them, implement a project-local nested interface, BindingContracts.ViewBinding, and look up children through a project-local BindingContracts.ViewBindings helper. They do not use the standard AndroidX view binding contract. So code that expects an androidx ViewBinding cannot accept them. They should conform to the AndroidX types, so they can be used anywhere the standard contract is expected.

ItemTwoTextBinding implements BindingContracts.ViewBinding. Its static bind(View) walks a nested chain of BindingContracts.ViewBindings.findChildViewById calls for dividerView, titleText and valueText. It sets id to each lookup's resource id before the lookup, so a missing child's id is what remains when the chain stops. The AndroidX library already supplies the same pair, androidx.viewbinding.ViewBinding and ViewBindings. The simplest fix is to import those two and point the implements clause and the three lookups at them.

I'd rather do that than keep the nested names and have them extend or delegate to AndroidX. An extra indirection helps nothing. The same swap applies to BarrierPanelBinding, ShadowListBinding, StoryPlayerBinding and probably other binding classes. The ids, the order of lookups, the id tracking and the ConstraintLayout cast on the root should all stay as they are. The AndroidX findChildViewById is generic, so unlike BarrierPanelBinding, this file needs no explicit casts on its lookups.

I still need to check that the viewbinding dependency is on the classpath. I also need to check whether BindingContracts still has users once every binding moves over. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, titleText still fails and names that id, and that the object is usable as an androidx ViewBinding.